The app's first screen does no startup work. The region/location data that other screens rely on is never fetched and kept on the device, so it has to come from the network every time, or it is simply missing. The app also has no record of whether the installed version is current, optional-update, or forced-update. That means nothing can prompt or block the user at the right time. On launch, the app should cache the region data once, if it is not already stored, and record the current version status.

Right now AppActivity's onCreate locks the orientation to portrait, calls init(), hides the action bar, and stops there. It never touches the location endpoint or the app-version endpoint. I want a small startup step, called initStart() from the end of onCreate, that fires two BaseAsyncTask GET requests. The first task fetches Cons.LOCATION_URL only when the file Cons.LOCAL is missing under the FileUtils("store") directory. It writes the raw response body through writeToSDfromInput, and only if the JSON "status" is 0. That way an error response never gets cached as the region file and then blocks later fetches.

The second task compares the server's "versioncode" with the installed versionCode from the package manager. It stores an int in SPHelper under "versionStatus". The value is 1 when the server's code is less than or equal to the installed one. It is 3 when the server's code is higher and its "force" is the string "1". Otherwise it is 2.

I keep these as fire-and-forget tasks. Startup should not block on the network, and a failure of either call should leave the stored state alone. The exceptions are swallowed for that reason. The new helper.UpdateManager also hits GET_APPVERSION for the user-initiated check. This startup path only records a status and shows no dialog.

The imports need adjusting because ToastManager now lives in helper, not view. I also need FileUtils, Cons, File and ByteArrayInputStream. Tests should check three things. A second launch skips the location request once the file exists. A non-zero status writes no file. Each of the three versionStatus values follows from its versioncode/force combination.